The background mailbox polling keeps running after the refresh service is destroyed. Each poller ends only when a server call fails, and an interrupt only cuts its sleep short, so destroying the service does not stop it. Pollers left behind keep hitting the server and can carry on under a later login. They also read and append to the shared message list from several threads with no coordination. I want destroying the service to stop every poller it started, and the shared message list to be safe to touch from several threads.

Right now refreshMailbox creates a WorkerThread and starts a bare Thread without keeping a reference to it. The loop in run is an endless while(true). It returns only when a server call throws MtiResultException. The catch for InterruptedException around Thread.sleep just logs and keeps looping. onDestroy only logs. So the service has no handle on its threads, and even if it had one, an interrupt would be ignored. The tests work around this by logging out and waiting for every WorkerThread frame to disappear.

My plan is for the service to keep each Thread it starts in a list and to interrupt all of them in onDestroy. The InterruptedException handler then returns instead of carrying on. I prefer this to adding a volatile stop flag because the sleep is where a worker spends most of its time, and an interrupt wakes it at once. If the interrupt arrives during a server call, the flag should stay set, and the next Thread.sleep should throw straight away. That holds unless the networking code swallows the interrupt, which I still need to check. Both refreshMailbox and onDestroy probably run on the main thread, so a plain ArrayList for the workers should be enough. Calling refreshMailbox twice for one mailbox still runs two pollers until the service is destroyed, and I will update the doc comments to say so.

For the shared list, the worker wraps the result of getMailboxMessages in Collections.synchronizedList when nothing is cached yet. The same needs to happen where MessageThreadListFragment and InboxListFragment first fetch their lists, so every writer gets a synchronized list. A synchronized list only covers single calls. Any code that iterates messageList while a worker appends to it still has to hold the list's lock, and those readers need a look.

In ThreadJobsTest I will keep the ServiceController so that a test can destroy the service. The test should then assert that every WorkerThread frame disappears without a logout. This pins down that onDestroy alone ends the pollers, rather than relying on a failed server call.